The activity code has redundant conversions: it appends an empty string to the distance value before passing it to the stop-registration and end-of-service calls, and it casts list items in the row adapter to a type they already have. I'd like this noise removed without changing behaviour, so the code reads cleanly and stops raising IDE warnings.

When a stop or the final destination is registered, the code calls funciones.escala and funciones.finServicio with distT + "". Since those methods stay as they are, distT probably already has the parameter's type, most likely String, and the concatenation only builds a new equal string. In the adapter's getView, data.get(position) is cast to ItemDesaforo, which suggests data is already a typed collection of ItemDesaforo, so the cast adds nothing. I still need to check the declarations of distT and data to confirm this before dropping the extra code. If either turns out not to be typed that way, the simpler call will not compile, and I will catch it right away.

One subtle difference needs checking. If distT can ever be null, distT + "" sends the text "null", while passing distT directly sends a real null. I need to confirm distT is always assigned before these calls, or that escala and finServicio handle null, and a test around registering a stop with no distance computed yet should pin that down. Nothing else needs to change, and the messages built from res stay as they are.